The send-to-PC screen shows an Add icon in its top bar, but tapping it does nothing because nothing on that screen hooks it up. A dead button misleads users into thinking they can add something. The top bar should show only the working Back icon, with its label inside its tap area. The screen test should confirm that Add is not shown.

Right now the test loops over both toolbar icons, normal_toolbar_left with R.string.Back and normal_toolbar_add with R.string.Add. For each one it asserts that the icon's on-screen rectangle, taken from Views.inWindow, contains the text view that Views.find locates in R.id.toolbar. So the test currently requires the Add icon to be visible and labelled on SendToPcActivity. Nothing on this screen binds that icon, though, so the test is holding a useless button in place. The fix is to hide the Add icon on this screen. Since no other code file changes, that probably happens through an existing toolbar path or layout. I still need to check where the Add visibility comes from.

In the test, I'm splitting the loop into two checks. Back keeps its containment check. Add gets an assertNull on Views.shown(send, R.id.normal_toolbar_add), which I expect returns null when the view is absent or not visible. That needs the new assertNull import. I'm deliberately checking visibility rather than asserting the view is missing from the layout, because the shared toolbar layout may still include it, and only what the user sees matters.